When fetching paged data from the device, a page can be finished twice, or the wrong page can be finished. A stale 35-second page timeout can still fire after the page has already ended or the next page has started. Packets whose sequence does not match the page currently awaited can also trigger the end-of-page logic. The timeout runs on a separate thread from packet handling, so the two can race. Each page should be completed exactly once, only for the page actually being fetched.

Today each page start creates a new `Timer` and schedules a `PageTimeoutTask(page)`. `cancelTimeout` cancels whatever `timeoutTimer` is current. When it fires, the task calls `onPageDone(page)` directly on the Timer's own thread. Packets arrive through `onPacket` on another thread, and `checkPageEnd` decides from bytes 1–4 whether the page is over, without checking whether `sequence` is the page we are waiting for. Cancelling a `Timer` does not stop a task that is already running, so a timeout that has just begun can race with a packet-driven page end. That race can complete a page twice or close a newer page with an old page number.

My approach is to track the one timeout task that is currently valid, held in a field. Scheduling a timeout stores the new task, and `cancelTimeout` clears the field. The task's `run` only proceeds if it is still that stored task, so cancelling or replacing it makes any late run a no-op. This checks identity rather than just the page number, because a retried page could reuse the same number. `checkPageEnd` returns early unless the stored task exists and its `page` equals `sequence`. That gives the packet path a way to ignore stray or late pages.

For this to hold, `onPacket` and the task's check-then-act must share one lock. I make `onPacket` synchronized and have `run` lock on the outer instance. `onPageDone` probably calls `cancelTimeout` or starts the next page, so it must not re-enter in a way that deadlocks. Java monitors are reentrant, so a nested call on the same thread is fine. A test should fire a stale timeout after a page ends and check that `onPageDone` runs once. It should also send an end packet for a non-current sequence and check that it is ignored.